Terminal settings are read by raw string keys such as "productEntry", which are typed out by hand in many fragments and dialogs. A typo would silently fall back to the default value. All readers should use one shared, authoritative set of key names, so every reader stays consistent with where the settings are written.

In the keypad-and-product branch, TabPhysicalKeypadFragment calls TerminalRepository.getBoolean("productEntry", true) to decide whether rlProducts is visible. ChargeFragment reads the same literal when it builds its tabs. If either spelling drifted from the stored key, the default of true would apply and nothing would complain. The acquire.bizcontract package probably already holds ParamsConst with the parameter key names, so I plan to read through PARAMS_KEY_CHARGE_PRODUCT_ENTRY instead of adding a separate constants class in the app module. I still need to confirm that its value is "productEntry", or that stored data matches it. Otherwise existing terminals would quietly change behaviour.

The default of true and the visibility logic stay as they are. The same swap has to be made in ChargeFragment, OrderDetailFragment, OrderTransactionFragment, SelectChargeMethodDialog and other readers. A test should check that each constant equals the key the settings writer uses. It should also check that the product grid still shows when the key is absent.